In the date ruler view, the drawing code and the touch handler use names that mislead anyone reading them. A local named `height` holds the number of days in `heights`, not a height in pixels. It sits right beside pixel values such as `top` and `event_height`. A marker-centre variable also has a profane, meaningless name. These four day walks must stay in step with each other, so being able to read them easily matters. I want the names to say what the values are, with no change in behaviour.

At present, the drawing code reads `this.heights.size()` into a local called `height`. That count then bounds three loops over the days: one for the highlight, one for the event markers and one for the labels. `onTouchEvent` does the same with its own `height` local. The name makes the value look like a pixel measure. In the marker loop it sits next to `event_height`, which really is pixels, so the loop bound reads like a geometry value. The marker centre, `(top + event_height + top) / 2`, is stored in `damnit_centered`, and that name says nothing about what the value is. The comment over the first loop warns that the highlight walk, the marker walk, the label walk and the touch walk must all match. If they don't, touches and highlights drift away from the labels. Names that hide what each value means make it harder to check that they really match.

I'll rename the count to `dayCount` in both methods and the centre to `eventCenterY`. A plain rename leaves every bound, every `continue` and every piece of arithmetic as it is. I could instead drop the local and call `this.heights.size()` in each loop condition. But the draw method reuses one count across three loops, so keeping a single well-named local is clearer and lets the loops share one visible bound. I'll leave `event_height` and the other existing names alone to keep the change small.

Nothing outside these methods should depend on these locals. Still, I should search the rest of the method for any later use of `height` or `damnit_centered` that would stop compiling. Behaviour doesn't change, so a test only needs to confirm that marker rectangles, label positions and the day chosen by a touch at a given Y stay exactly as they were.